Screens built on the shared list-edit layout, such as the checklist detail screen, break when their empty-state area is inflated. The included empty-message layout gets a binding type that does not match its views. These screens should open and show their empty message correctly.

Today ListEditBinding types its emptyState field, and the matching constructor parameter, as ListPanelBinding. ChecklistDetailBinding2 casts bindings[3] to that type. The include at that slot is the content_empty_message layout, though. In DataBinderMapperImpl, LAYOUT_CONTENTEMPTYMESSAGE currently produces an app.ui.binding.IconRowBinding, so the cast probably fails at inflation, or the binding's fields point at the wrong views. The fix is to give content_empty_message a proper binding implementation whose view ids are imageViewNoMessages, linearLayoutNoMessage, linearLayout_update, textViewSubtitleNoMessage and textViewTitleNoMessage. The mapper should return that binding, and the field and parameter here should be typed as br.com.rz2.checklistfacil.databinding.ContentEmptyMessageBinding.

I'll also update the cast in ChecklistDetailBinding2. Any other subclass or caller of ListEditBinding that reads emptyState as a ListPanelBinding still needs a look. A test should drive a real session through screens that use these layouts, such as the QR code anamnese list and the message centre, and confirm that they inflate and fill their lists.